ThemedDividerContent still targets the descriptive Kotlin and Compose types and the app.ui.compose.JvmCompose helpers. The sibling composable classes in the module, such as HeaderDividerContent, AvgItemCardContent and AnyPopDialogContent, are moving to the short-named entry points the project builds against. If this class stays behind, it no longer fits the interfaces and composer it is invoked through. It should work against the same types and calls as its siblings. It should keep drawing the same themed divider, with the same sizes and the same skip behaviour.

Right now the class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer. It asks shouldExecute((i & 3) != 2, i & 1) whether to draw. It builds the modifier through JvmCompose.padding and width with 17 and 28. It clips the modifier with a rounded shape of 4 and draws HorizontalDivider with thickness 4 and the dividerColor from ProviderTheme.LocalAppColors. Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE. Two-argument siblings such as HeaderDividerContent are switching to tt.p_2 with method n, the c2.j_2 composer, and et.i0_2.a as the return value, so this class has to follow.

I'll mirror HeaderDividerContent exactly rather than keep local wrappers, since that class is the closest template. The two gates differ in argument order: s takes the low bit first and the (i & 3) != 2 check second, and swapping them would silently change when the body runs. The padding call gains a trailing 1. I'll copy that from the sibling rather than guess at its meaning, because the names here are unclear. The shape becomes r1.f_2.a and the clip becomes s2.h_2.b. The divider becomes z1.v0_2.a, still fed composer, 54 and 0. The skip becomes H. The comment about the shared value 4 has to name the new calls so it stays true.

A test should pin down two paths. With flags where (i & 3) == 2 and the low bit clear, only H is called and nothing is drawn. In any other case, the divider is drawn once with thickness 4 and the theme's dividerColor.